The click listeners in the product comment holder, along with their sibling listeners, refer to the AspectJ runtime through unclear short names. These include a static-part type `b`, a join-point type `a_2` and a factory `org.aspectj.a.b.b` with overloaded `a` methods. They probably don't resolve against the AspectJ library the app uses. I want them to use AspectJ's standard runtime API so the build works and tapping a comment still works and is still tracked.

Right now `ProductCommentHolder$1` keeps its `onClickStaticPart` as an `org.aspectj.lang.b`. `ajc$preClinit` fills it by creating an `org.aspectj.a.b.b` factory and calling `factory.a` twice: the inner call builds the method signature and the outer call builds the static join point. `onClick` then gets a join point from the static `org.aspectj.a.b.b.a(...)` and types it as `a_2`. Three different things share the name `a`, which makes the code hard to read. None of these names match the public AspectJ runtime, so the class probably fails to compile or link. I'll switch to `JoinPoint.StaticPart`, `JoinPoint`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. I'll keep every argument exactly as it is: "method-execution", modifier "1", the holder class name, parameter type `android.view.View`, parameter name "v", empty exceptions, "void", and line 95. That way the join point describes the same method. Adding stub classes under the short names would also compile, but it would keep the confusing names and risk clashing with the real runtime, so I'm not doing that.

The same pattern appears in `ProductCommentHolder$2` through `$5` and `ProductHolder$1`, each with its own line number, and probably in other listeners too. I'll change them all together and search for any leftover `org.aspectj.a.` references. A test should call `onClick` and check two things: the holder's callback still runs, and the static part reports `onClick` on the right class at the expected line.